When two add-on downloads run at the same time, each screen's progress dialog should close when its own download finishes or fails. Today only the most recently started download's screen gets events, so the other screen's progress dialog never closes and that screen appears stuck.

MADownloader keeps a single lateinit listener, and every download() call overwrites it. Fetch runs up to 3 downloads at once, so onProgress, onCompleted and onError for an earlier download all reach whichever screen called download() last. The first screen never hears its completion, and its HUD stays up. Instead of one field, I'll keep a HashMap of listeners keyed by file path. download() registers the listener under filePath, and the Fetch callbacks look it up by download.file. Completion and error remove the entry so finished downloads don't leave stale listeners. Progress only reads the entry. I'm assuming each addon downloads to a distinct file path. Two downloads to the same path would still collide, and that probably deserves a look.

The test opens mod screens for the first two addons, points both at the local server, and taps download on each. Then it waits until neither latest dialog is showing and asserts that none remain.